StartJobsTest leaves state behind for the test classes that run after it. A Firebase user can stay signed in, and the test's filtering uncaught-exception handler stays installed on the JVM. Its sign-in helper also doesn't reliably wait until a successful sign-in reaches the Profile screen before asserting. Each test class should start clean, and sign-in should be awaited properly.

Right now the @Before method signs out and installs a default uncaught-exception handler. The handler drops throwables whose stack frames come from com.google.firebase.sessions and passes everything else to the handler it replaced. That earlier handler is kept only in a local val, so nothing ever restores it, and nothing signs out after a test that signed in. Later classes in the same JVM therefore probably inherit our handler and a leftover user. I'll promote the saved handler to a property and add an @After that signs out and reinstalls it. When no previous handler existed, restoring null is fine.

The sign-in helper also ends with a plain idle() after receiveResult. That runs queued main-looper work, but it can probably return before the asynchronous Firebase sign-in has rendered the Profile screen. I'll replace it with settle, with the condition that the result is OK and the activity's texts include "Profile". On a cancelled or failed result the condition can never hold, so the behaviour for those paths depends on how settle treats a condition that stays false, and that still needs a look. Tests should show the Profile text after an OK sign-in.